The plugin update code is hard to read and maintain. The update record uses single-letter fields (a, b, c, d and so on), so the parsing of the update response and every consumer of it are opaque. The request classes also use generic method names for their action key and for sending. Readable, descriptive names are wanted so that future changes to the update flow are less error-prone.

PluginUpdateRequest parses a JSON array from the server into an UpdateInfo. It fills fields with no meaning in their names: c from index 0 (a string, the version name), d from the absolute value of index 1 (the version code), b the title, h a 0/1 flag for silent install, e the download URL, f the file size, a a long I take to be an update time, j the md5 from optString, g a force-update flag, and l the timestamp from index 10, which the manager compares against the request time. I want to rename these to packageName, versionName, versionCode, title, silentInstall, downloadUrl, fileSize, updateTime, md5, forceUpdate and timestamp. I also want to rename getActionName to getKey on the ApiRequest subclasses. Renaming in place is better than adding accessors beside the old fields, because the old names would stay in use.

The parsing itself must not change. The indices, the abs on the version code, the == 1 checks, the opt versus get choices and the compatibility check on index 11 all stay as they are. Every reader has to follow: PluginUpdateManager, including its long reflective updatePlugin argument list, where the order must be kept exactly; CheckStateThread; and the field i, which becomes enabled. The base class's abstract method and sendRequest become getKey and send, and PluginCheckStateRequest changes in step. A test should feed a sample array and check each renamed field, including a negative version code and a missing index 10.